The contact list screen, and the background task that fills it, are hard to read because almost every call to the inherited list behaviour is wrapped in an explicit cast to the base slider type, even though the screen already is a slider. The noise hides simple logic such as selection, wrap-around navigation and whether the delete command is offered. The cleanup should drop these redundant casts, plus a similar one on the app reference in the task, so the code reads naturally. Selection, navigation, contact opening and deletion must behave exactly as they do now.

ContactListView extends Slider, yet it writes its own calls as ((Slider) this).getSelectedIndex(), ((Slider) this).getItemCount() and ((Slider) this).select(index). The row painter reaches the item vector through ((Slider) ContactListView.this).items. ContactListTask does the same with ((Slider) (contactList)) for painter.lock, removeAllItems, addItem, getItemCount and select, and it casts contactList.app to ScreenHost before calling showContact. None of these casts is needed to reach the members, since a subclass reference already sees everything Slider exposes.

A cast is not always harmless to remove, so I check each kind. For instance methods, an upcast does not change virtual dispatch, so getSelectedIndex, getItemCount and select resolve to the same override either way. Field access is different because Java binds fields by static type. If ContactListView declared its own items or painter field, removing the cast would silently switch to that field. I need to confirm that neither class declares fields with those names. The same applies to static methods: if any of these were static and re-declared in the subclass, dropping the cast would change which one runs. For the unqualified select(index) I also need to check that ContactListView has no overload that would be chosen over Slider's. The code already uses super.painter.lock, which I leave as it is.

The ScreenHost cast depends on the declared type of app. Removing it only compiles if that type already offers showContact(ContactInfo, ChatTab). It probably does, but I should verify it rather than assume. If app is declared as a wider type, the cast is doing real work and has to stay.

I am changing only the casts, not the logic. selectContact still returns early for a negative index and calls app.d() for index 0, and otherwise looks up phoneOrder at index minus one. deleteContact still removes phoneOrder at the selected index minus one under the painter lock. updateDeleteCommand still removes the delete command when the selection is 0, when SERC_IM.c(true) is false, or when there is at most one item. The key handler still wraps from the last item to 0 on event 6 and from 0 to the last item on event 1, unfreezing the painter before it selects. pointerReleased still compares the selection before and after and refreshes the delete command only when it changed. The list-building branch in ContactListTask keeps its locking, and it still restores restoreIndex only when there is more than one item and the index is positive.

I prefer deleting the casts outright to adding a typed Slider local or helper. The class is already a Slider, so an extra variable would just restate the inheritance. Both files need the edit together so the pattern does not survive in one of them.

A test cannot observe casts, so tests should pin down behaviour. Useful cases are wrap-around in both directions with a few items, including a single-entry list, and selectContact at index 0 versus a later index picking the right phoneOrder entry. The delete command should be absent at index 0 or with only one item, and present otherwise. After a refresh, the list should begin with the "Enter recipient" entry and restore the prior selection.